The morphology workers pick their per-type branch by switching on bare negative numbers (-1 through -5), with only comments saying which element type each stands for. That makes the dispatch hard to read and easy to get wrong, and it can drift if the type codes ever change. The type cases should name the data type they handle. Behaviour must stay the same.

RowCopyWorker3's run loop switches on dataType. Each case casts the input and output planes to one array type and combines each row with up to 'order' rows above and below it. The cases are written as the literals -2, -3, -1, -4 and -5, and the reader learns from a trailing comment that they mean byte, short, int, float and double. The same magic numbers are used in RowCopyWorker, RowCopyWorker2, RowStripeWorker, ErodeWorker, MaxFilterWorker4, MorphologyFilter2 and ParallelMorphFilter2. So the meaning of each code is repeated in comments across many classes and held in no single place.

The fix is to use the named type constants on Operations (BYTE, SHORT, INTEGER, FLOAT, DOUBLE) as the case labels. I also need to check that each one is a compile-time int constant, or Java rejects it as a case label. The mapping has to match exactly: BYTE = -2, SHORT = -3, INTEGER = -1, FLOAT = -4, DOUBLE = -5. If one is off, a case casts to the wrong array type and throws ClassCastException. No test covers the names themselves. A small assertion that each constant equals its old literal, plus running each worker once per type, would pin the behaviour down. I'll update every switch across the workers and filters together so no bare literal is left. Other files outside this group still need a look for the same literals.